Several public helpers on GCanvas have misleading or misspelled names, and callers all over the game code read badly because of it. drawRoteFlip and drawRoteFlipOld misspell "rotate". ClearBtnAre is a truncated "areas". AddBtnAndRemoveOld says it removes an old button, but it only updates the position of an id that already exists, and the source comment even admits the name is wrong. The methods should be renamed so each name says what it does, and every caller across the project should be updated. Nothing should change in behaviour.

GCanvas exposes a small button-registration API and a few image helpers. ClearBtnAre loops over the button slots and sets each btnID to 0x0FFFFFFF. AddBtnAndRemoveOld scales the coordinates when Config.AUTO_SCALE_TO_FILL_SCREEN or needFillScreen() holds. Per the comment above it, an existing button keeps its id and only has its position updated. The sibling registration routine instead returns -1 for an id that is already registered and keeps the old rectangle, and its comment tells readers to use AddBtnAndRemoveOld to move a button. drawRoteFlip wraps g.drawRegion with the full image. Its four-argument overload defaults the anchor to 20, and drawFlipHORIZONTAL and drawFlipVERTICAL pass rf values of 2 and 1.

The trouble is purely naming. The Chinese comment on AddBtnAndRemoveOld says outright that the name is inaccurate. I'll call it AddOrUpdateBtn, because that matches what it does: it adds a new button or updates where an existing one sits. I'll fix ClearBtnAre to ClearBtnAreas, and drawRoteFlip/drawRoteFlipOld to drawRotateFlip/drawRotateFlipOld. I'll keep the comment's remaining explanation, drop its "name is inaccurate" part, and update the cross-reference in the other registration method's comment.

I'm doing plain renames, not deprecated forwarding aliases. Everything is static and internal to the game, so keeping both names would just leave the misleading ones in use. That means every call site has to change in the same change. That includes Info's dialog, option, and number-picker touch zones, GSPlay's shop, SMS, help, and settings screens, and GameMain's grid cells and restart button. It probably also includes further files I still need to sweep with a project-wide search, including any remaining callers of the draw helpers. The argument order and semantics stay identical, so each caller edit is mechanical.

There's no behaviour to test beyond compilation. The build succeeding with no references to the old names is the main check. A quick manual pass should confirm that the shop close button, the Yes/No halves of a confirm box, and the board cells still respond to taps, since those are the heaviest users of the renamed methods.